When a system update is offered and the user accepts the dialog, nothing happens unless the broadcast path applies. Accepting should open the update's download URL in a viewer. A later check that finds no system update must not reuse the earlier offer.

The system update dialog's positive button only sends the ACTION_SYSTEM_UPDATE broadcast in one branch of its click handler. In every other case the click does nothing, so the user accepts and gets no result. The handler already has the `url` from the server response, so the direct fix is to fire an ACTION_VIEW intent on `Uri.parse(url)` in the otherwise-empty case. That hands the download to whatever app handles the link.

`mContext.startActivity` needs a look: if `mContext` can be a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK.

A second problem is that `mSystemUpdateInfo` survives between calls to `checkSystemUpdate()`. An older offer can therefore still drive the next check even when the new response carries none. Clearing it at the start of each check fixes that.

The test should pin down three things. A response with a newer version and a url must show the dialog. Clicking positive must start ACTION_VIEW with exactly that url. A following check that returns version 1.0.0 must fall through to the SelfUpdateDialog, not resurrect the stale system dialog.